When a branding ad ends, hosts probably get AD_ENDED twice. The prompt state posts one, and the reset after unloading seems to post another. When the audio-focus request is denied, the ad is not flagged as failed. Each ad should end with exactly one AD_ENDED, and a denied focus should count as a failure.

In the branding-ad path, PromptState sets paused and done, posts AD_ENDED with the current ad result, and then moves the director to Unloading. ResetState, which follows unloading, posts AD_ENDED itself, so the branding path probably reports the end twice. I'll drop the direct post and keep the flags, which must still be set before the state change so a pending close timer draws nothing. I'll also note in the comment that ResetState does the posting. I still need to confirm that ResetState really fires on this route.

handleAudioFocusFailure posts the 3010 error and calls cancel() without touching adDirectorContext.adFailed. I'll set adFailed before the post, so that whatever reads the flag downstream sees the failure. The same fix is needed at both focus-failure sites in TellMeMoreState. Tests should check that a branding ad yields exactly one AD_ENDED, and that a denied focus sets adFailed and posts the 3010 error.